The language detection helper does not build against the language-detector library the project depends on. Its imports point at an unclearly named package rather than the library's own packages, and it relies on type and factory names the library does not provide. We want the helper to compile and work against the real library, still loading the built-in profiles for the same ten languages (English, Simplified and Traditional Chinese, Indonesian, Tagalog, Malay, Japanese, Korean, Thai and Vietnamese). Text language detection should behave as before for callers of the helper.

Right now the helper imports Language, LanguageDetector, LanguageDetectorBuilder, LanguageProfile, LanguageProfileReader, DetectedLanguage and ProfileLoader, all from a package named `unnamed`. getLanguages builds its list with Language.fromString for each code, wraps it in ImmutableList.copyOf, and passes it to LanguageProfileReader.readBuiltIn. The detector itself is created with LanguageDetectorBuilder.create(ProfileLoader.standard()). None of that lines up with the library's real layout. The builder and detector sit in com.optimaize.langdetect. The profile classes live under its profiles subpackage. Locales are modelled by LdLocale in the i18n subpackage, and the standard n-gram extractor comes from NgramExtractors in the ngram subpackage. The cause is simply wrong package paths and two wrong type names.

I could add local wrapper classes called Language and ProfileLoader that delegate to the library. That would only hide the mismatch and leave an extra layer to maintain. It is cleaner to point at the library's types directly. So getLanguages returns List<LdLocale>, every entry uses LdLocale.fromString, and the builder receives NgramExtractors.standard(). The language codes, their order, the immutable copy, and the IOException handling around profile reading stay as they are. The existing comment about getLocaleList possibly seeing a null detector between the two assignments also stays. I am not changing that ordering here.

The edge cases I care about are the region-qualified codes "zh-CN" and "zh-TW". LdLocale.fromString has to parse them, and readBuiltIn has to find matching built-in profiles, or the whole load fails into the catch block. Anything elsewhere in the helper that reads a detected language's locale is probably typed against the old Language class. I still need to check getLocaleList and any other callers for that.

A test should build the helper and confirm the detector is non-null once loading finishes. It should also check that clearly English text is detected as "en" and that a Chinese sample resolves to one of the zh variants. That would pin down both the profile list and the extractor choice.